The wanted-items list has three related problems. Pull-to-refresh stays enabled after the list scrolls away from the top. A failed load gives the user no feedback. A malformed response leaves the list showing stale data. The list should refresh only from the top, report load failures, and stay consistent after parse errors.

In the scroll listener, when the first child's top offset is 0 I turn swipeLayout on, but no branch turns it back off when the offset is non-zero. Once the swipe layout is enabled, it probably stays enabled while the user scrolls within that first item, so a downward drag can trigger a refresh mid-list. Adding an else that disables it makes the state follow the offset in both directions, rather than relying on some later reset.

In the async task's completion, a null result is silently ignored. I'll show a short Toast asking the user to retry. I guard it with getActivity() != null because the fragment may have been detached by the time the task finishes, and a Toast needs a context. In parseJsonFeed, the JSONException catch only prints the trace. Any items added before the failure are never pushed to the adapter, so the list and its data can disagree. Calling notifyDataSetChanged in the catch resyncs them.

A test should check three things: swipe-to-refresh toggles with scroll position, a null result shows the message only while the fragment is attached, and a bad JSON payload still notifies the adapter.